PhotoEditView is hard to read because many locals have cryptic one- or two-letter names: pi, pl, pos, size, h2, c, si, op, ee, el. Some are misleading. In addSticker, the sticker's dimensions are held in "pos", and the scale factor is called "size". In the canvas setup, the document height is read twice into h and h2. I want clearer local and parameter names, and the redundant height read folded into the existing one. Behaviour should stay exactly the same. This is a readability cleanup so future edits to redraw and sticker placement are less error-prone.

The view has grown a set of throwaway local names. In requestRedraw's SpecifiedImages branch, the incoming items array is cast to StickerView[] and named pi, and each element is pl. Each one is appended to dirtyItems unless indexOf already finds it. The drawing code later walks dirtyItems through an Enumeration called ee, with each element cast to StickerView as el. Elsewhere, replaceSelectedPhoto uses si, setSelectedText uses op, getSelectedIndex uses c for a count, and setCallback takes a parameter c. None of these is wrong, but each makes a reader stop and decode it.

Two spots are worse than terse. In addSticker, the PointF from StickerLibrary.getStickerSize is called pos even though it is a size. The value called size is really the scale factor 200 / pos.x, and the comment next to it already talks about a "factor". I'll rename them stickerSize and scale so the rect arithmetic reads as what it is: the origin (80,80) plus scale times the sticker dimensions. In the canvas allocation block, h is read from photoshakeData.getHeight() and checked against canvasBitmap.getHeight(). Then, inside the branch, h2 is read from the same getter again and passed to both Bitmap.createBitmap calls. I'll drop h2 and use h.

The one thing that could change behaviour is dropping h2. That depends on getHeight returning the same value twice in a row with nothing in between. Between the two reads there is only the canvasBitmap.getHeight() check and getWidth, and the bitmap recycling comes after h2 is assigned. So unless one of those getters has side effects, h and h2 are equal. Using h also makes the allocated height match the height the reallocation condition compared against, which is the intent anyway. I should still glance at getHeight to confirm it is a plain accessor.

I'm choosing names that say what the value is: images and image for the StickerView array and element, dirty for the enumeration, photo for the selected StickerView, item for the selected OverlayItem, count for the image count, controller for the MenuController. I considered broader changes, such as a typed collection instead of the raw Enumeration, or a for-each loop. I'm leaving those alone, because they would change the shape of the code and go beyond a naming pass. The casts, the indexOf check, and the iteration order all stay as they are. For setCallback, renaming the parameter also means updating its Javadoc @param tag so the documentation still matches. The Japanese description text stays the same.

Edge cases stay where they were. replaceSelectedPhoto still casts selectedItem to StickerView unconditionally before the null check, exactly as before. setSelectedText still guards with instanceof OverlayItem. All renamed locals are method-scoped, so I need to make sure none of the new names shadows a field. I expect "images", "image", "item", "count", "scale", and "controller" are not fields of this class, but I'll check before settling on them.

Since this is a pure rename plus removing a duplicate read, there is nothing new to test functionally. Existing behaviour is what a test should pin down. addSticker for a 50x25 sticker should still produce the rect (80,80)-(280,180), matching the comment. After a height change, both bitmaps should be allocated at the document's width and height. getSelectedIndex should return -1 when nothing is selected. Redrawing in SpecifiedImages mode should not queue duplicate items.